If the user leaves the splash screen while its startup check or the two-second delay is still running, the next screen (login or main) still opens afterwards, after the splash is already gone. Leaving the splash should stop any pending check or delayed navigation.

Right now, in onCreate, SplashActivity starts an isOKK task held only in a local variable. When that task finishes, it creates a Timer in another local and schedules AfterLogin or TimerLogin to run 2000 ms later, depending on isEnter. The teardown method only dismisses the progress dialog. Nothing keeps a handle on the task or the timer, so when the activity goes away both keep running and can still launch afterIntent or loginIntent.

I'll turn iso and t into fields. In the same teardown, after dismissing the dialog, I'll call iso.cancel(true) and t.cancel(), each with a null check, because either may never have been created. This is simpler than adding isFinishing checks inside each TimerTask. No gap remains there: if the task is cancelled, its completion code does not run, so it cannot schedule the timer. A test should back out before the delay ends and confirm no new activity starts.